The logging helper `n0_2` has single-letter methods (`a`, `b`, `d`), so call sites never say which log level they use. The helper's methods should have level names (debug, info, error). Every caller, including the debug-only geometry logging in `DispatchRunnable`, should then use these names so the level is clear at a glance.

In `DispatchRunnable`, when `ZSConfig.isDebug()` is true, the branch that sets `ic.translateX` and `ic.translateY` from the centers of `downRect` and `tempRect` logs three lines under the "WebActionHelper" tag through `n0_2.a`. Elsewhere in the project, `n0_2.a` is used for diagnostic messages, `n0_2.b` for things like failed cover uploads, and `n0_2.d` for caught throwables. The names carry no meaning, so a reader has to look up the helper to learn the level. I'm renaming by role: `a` to `debug`, `b` to `info`, `d` to `error`.

This is a pure rename. Arguments and their order stay as they are, and so does the `isDebug` guard here. Because the old names go away, every call site has to move at once. That includes `TaskQueue`, which seems to pass `this` as the first argument, and `TtsEngine`, which uses the fully qualified name. A successful compile is the main check. If there are tests, they should confirm that each renamed method still forwards message and tag to the same underlying level as before.